In the splash screen's version-check response handler, the local variable names are misleading. The nested JSON object is called `responseArray` even though it is an object, not an array. The integer result code is called `responseKey`, which reads like a key name rather than a value. The intent that opens the update screen is called `verificationActivity`. These names make the version-check flow harder to follow and invite mistakes when someone edits it. The names should describe what each value actually is, and the behaviour should stay exactly the same.

The handler receives the parsed JSON, reads `statusCode`, and only when it equals 200 does it pull out a nested object under `AppConstants.responseKey`. It then reads an int under the same key from inside that object. If that int is 1, it gets the `dataKey` array and asks `CommonUtils.isVersionOutdated` whether to open `ViewManager` with type 4 and the forced flag, or otherwise to continue to the main screen. The logic is fine. The problem is purely naming. `responseArray` holds a `JSONObject`, `responseKey` holds a result code rather than a key, `verificationActivity` is an `Intent` that launches an update prompt, and the callback parameter `jsonObject` says nothing about its role.

I am renaming only locals and the callback parameter: `response`, `responseObject`, `responseCode` and `updateIntent`. These are all scoped inside `onResponse`, so nothing outside the method can depend on them. I am leaving `AppConstants.responseKey` alone even though it is used for both the nested object and the inner field. That double use comes from the server's payload shape, and the existing comment already explains it. I am also not touching the chained `putExtra` formatting or the duplicate calls to `isVersionOutdated` and `readBooleanFlag` in the log lines, so the change stays a pure rename with no behavioural risk.

The one thing to watch is shadowing. Renaming the parameter to `response` must not collide with any field or outer variable that the method body relies on. It probably doesn't, but I should check the enclosing class before settling on it. A test, if any exists, should confirm the same outcomes as before: a 200 status with response code 1 and an outdated version opens `ViewManager` with type 4 and the forced flag, one that is not outdated continues to the main screen, and anything else stays on the splash screen with the error.